Scanning a card in the payment entry form does nothing. The scanner returns the card details, but the number, CVV and expiry fields stay empty, so users still have to type everything by hand. When a scan succeeds it should fill the card number, fill the CVV if one was read, and fill the expiry date if the scan found a valid one.

Today PaymentEntryWidget creates cardScanningResultListener as an empty anonymous BaseActivity.CardScanningResultListener. Its scan callback therefore falls through to whatever default the interface has, and no field is ever written. I need to override onCardScanned, which receives the card number, CVV, an isExpiryValid flag, the expiry month as 1 to 12, and the expiry year. The card number goes straight into cardNumberField. The CVV goes into cvvField only when it is non-null, so a scan without a CVV leaves what the user typed. The expiry goes into expDateField only when isExpiryValid is true. I could build the expiry text by hand, but I would rather reuse expirationDateParser.formatExpirationDate on a Calendar, as ExpiryDateSetListener does, so a scanned date looks the same as a picked one. To build that Calendar I clear it first, then set the year, month − 1 (because the scan's month is 1-based and Calendar's is 0-based) and day 1.

The fields are now called cardNumberField, cvvField, expDateField and expirationDateParser, and callers such as CardManagementFragment and the expiry picker classes need to use those names. The save-card checkbox call also changes from setUp to applyButtonTint. A test should check that month 1 comes out as January, that an invalid expiry leaves expDateField untouched, and that a null CVV keeps the existing CVV.